The cpId and appId from init are kept in ConfigInfo fields named for a download URL and a save path. Session values also sit under misleading names such as "pay params" and "statistics". Readers like the payment code must know this mapping to pull the right value. Fields should be named for what they actually hold.

Right now startPay in GameBoxUtil fetches GameSession's getPayParams() and builds payInfo by taking "userID" from getSavePath() and "applicationID" from getDownloadUrl(). That works only because InitApi puts cpId into the save path slot and appId into the download URL slot. The same mapping is scattered through NoticeClient, ResourceUtil and EventReporter, propped up by comments that explain the trick. I am renaming along the way: ConfigInfo gets appId and cpId accessors, GameSession exposes getConfigInfo. GameSession's own appId field becomes playerId, so it no longer collides with the config's appId. Keeping the old getters and only adding comments would leave the trap in place.

This is a pure rename. The payInfo keys "userID" and "applicationID" and the values sent under them must not change. A test should start init with known cpId and appId values and then check that startPay's payInfo maps "userID" to cpId and "applicationID" to appId. Every other caller of the old getters still needs a look.